Several Robolectric test classes built on the shared app test base each carry their own copy of the same helpers. One counts the app's in-flight requests through an RxJava subscribe hook and waits until they have all finished. Another follows a started activity to the next screen, and another lays out a RecyclerView so its rows exist. The storage keeper tests, the storage tests and the order test base keep these copies almost word for word. Every new screen test has to paste them again, and they can drift apart. The base class should offer these once, so each test class only opts in to what it needs.

Today the base test class starts the stub server, stops it after each test, and provides `waitFor`, `start` and `nextStarted`. Everything about request tracking sits in the subclasses. StorageKeeperTest and StorageTest each install a `RxJavaPlugins.setOnObservableSubscribe` hook. The hook wraps any `Observe2Observer` so that an `AtomicInteger` goes up when a subscription starts and comes down in a `finally` after `onError` or `onComplete`. Each of those classes also has its own `@After` that calls `RxJavaPlugins.reset()` and its own private `settle`. The same two classes, and OrderTestBase too, each define `follow` and `rows`. The only real difference between the copies is that the two storage classes call `settle()` after building the followed activity, and OrderTestBase does not.

I'll move the counter, the hook installer and `settle` into the base class. I keep installing the hook as an explicit call, `watchRequests()`, and don't install it in the base `@Before`. Not every test class relies on it, and the storage ones install it after their own login and client setup. The hook has to be reset, though. Otherwise a hook from one test leaks into the next test in the same JVM. So I put `RxJavaPlugins.reset()` in the base `stopServer`, which becomes a block body, and the per-class `resetHooks` methods go away. Calling `reset` when no hook was set is harmless. The counter is `protected` so subclasses can still read it if they need to.

For `follow`, I take the plain OrderTestBase form: check the next started intent's class name with `assertEquals`, then build and set up the activity. I make it `open`, so the two storage classes override it with `super.follow(from, cls).also { settle() }`. Folding `settle` into the base version would change behaviour for order tests that never install the hook. With the hook off, `inFlight` stays at zero, so settling would return at once, but I'd rather not couple those tests to it. `rows` moves across unchanged, with its fixed 1080 by 6000 exact measure and layout. The base needs new imports for RecyclerView, `Observe2Observer`, `Observer`, `RxJavaPlugins`, `assertEquals` and `AtomicInteger`. The subclasses drop the imports they no longer use.

There is no new behaviour to test. The existing storage, keeper and order suites should pass unchanged. That shows settling still waits for callbacks that run on the main thread, `follow` still asserts the target class, and hooks don't leak between tests. It's worth checking that a suite which never calls `watchRequests` still tears down cleanly with the extra reset.